Calling the scanned-PDF lookup more than once returns duplicates. Every call adds the app's PDFs on top of what earlier calls already found, so lists built from it grow with stale and repeated entries. Each call should return exactly the matching PDFs under the given root, with nothing carried over from earlier calls.

Right now getScanPdfList writes into scanPDFList, a static ArrayList created once in FileUtils' static initializer. It only ever grows. The recursive call for a subdirectory ignores its return value and depends on that same shared list being appended to. So a second top-level call returns the first call's results plus a fresh copy of the same files. Clearing the static list at the start would break the recursion, because every nested call would wipe what its parent had collected. That would also leave shared mutable state that concurrent callers could interleave on.

So I'm removing the static field and its initialization. Each call gets its own local list. Each directory step adds what its recursive call returns. The filters stay as they are: the .pdf suffix check and the base_storage_path containment check. A test should call the method twice over a tree holding one app PDF and one unrelated PDF, and check that the second call returns exactly one entry.